ProviderGetter still calls owner accessors by vague names (second and third component) and uses its own null-check helper instead of the standard dependency-injection runtime one. It should call the owner's descriptive accessors for the package verifier and the context, and use the standard null check, so it matches the rest of the wiring.

Right now `get()` switches on `kind`. Case 0 returns `getFirstComponent()` and case 1 returns `getSecondComponent()`. Cases 2 and 3 pull from `owner.providers.primaryProvider` and `secondaryProvider`, cast the result, run it through `ProvisionChecks.checkNotNull`, and return it. Every other value of `kind`, not only 4, falls to the default branch, which returns `getThirdComponent()`. I am pointing case 1 at `getPackageVerifier()` and the default at `getContext()`. Before that I need to confirm `ContextProviders` actually declares both accessors, and that they return what these slots used to return. Otherwise I would be swapping a name and quietly changing behaviour. Cases 0, 2 and 3 keep the same providers.

For the null checks I am switching to `dagger.internal.Preconditions.checkNotNull` and not keeping the local `ProvisionChecks` helper. That puts this class in line with the standard runtime. I still need to check that the two calls behave the same, which probably means throwing on null either way, and whether anything else still uses `ProvisionChecks`. A test should check that each `kind` maps to the expected accessor or provider. It should include a value outside 0–3 landing on the context accessor. It should also check that a null from the primary or secondary provider still throws.